Several abstract methods and interface callbacks on the base activity have unhelpful parameter names: handleIntent, restoreState and saveState use paramIntent and paramBundle, and OnActivityResultListener.onResult names its parameter BaseActivity, the same as the class. The names should say what each argument is, so that subclasses, listeners and IDE-generated overrides read clearly. Behaviour stays as it is.

The three abstract hooks on BaseActivity take parameters called paramIntent and paramBundle. These names say nothing about what the bundle holds. The bundle for restoreState is really the saved instance state, and the one for saveState is the outgoing state. OnActivityResultListener.onResult is worse, because its first parameter is named BaseActivity, which hides the type name inside any default body and is easy to misread. I will rename them to intent, savedInstanceState, outState and activity, following the usual Android naming for the matching lifecycle callbacks. In Java, parameter names are not part of the signature, so existing overrides and listener implementations still compile and nothing changes at runtime.

BackHandledInterface, which BaseActivity implements, has the same problem. Its parameters are named navigationBarFragment and selectNavigationBarFragment even though they take any BaseFragment, so I will rename both to fragment. Subclasses probably keep their old parameter names, and that is harmless. No new test is needed beyond checking that the project builds.